Several local variable and parameter names across the code no longer describe what they hold. Examples are a list of story parts called `text`, a string called `resources`, an input stream called `bitmap` and a previous index called `nextIndex`. Readers get misled, so these names should say what the values actually are.

In DataBaseReader, the loop over the cursor builds a mutable list of ReadItemPart objects. The first entry is a TYPE_TEXT part whose content comes from the title and story, with "[BR]" turned into a newline plus three spaces. The list is named `text` and passed as `parts = text`. That name suggests a string, not a list of typed parts, and the list could later hold non-text parts. Renaming it to `parts` matches the constructor argument. Behaviour does not change: the same list is built and handed over.

The related files have the same problem. MenuRepository calls the argument `position` while GetMenuUseCase calls it `progress`. MainActivity holds the app name in `resources`, ImageLoader holds a ByteArrayInputStream in `bitmap`, and MenuViewModel's previous-item logic uses `nextIndex` for indexOf minus one. I rename these and drop doc comments that only existed to explain the mismatched names. Because these are pure renames, I only need to confirm that callers of setReadItemProgress that use named arguments are updated. Existing tests should pass unchanged.